When a running download reports progress, its row in the downloading list should refresh in place. The progress path currently calls an adapter method with an unclear name, `i(i3)`, which the list adapter does not provide as expected, so rows don't update. Rows should show current progress.

In `DownloadResultRunnable`, the matching item in `DownloadingFragment.getItems(...)` gets its new `updatedAt`, `completedParts` and `totalParts` copied from the incoming `ReportStructure`. Then `DownloadingFragment.getAdapter(...).i(i3)` is called. That name is unclear. The adapter that `getAdapter` now returns is a `DownloadListAdapter`, which is probably a RecyclerView adapter, so the call needs to use the standard `notifyItemChanged(i3)`. That redraws only the changed row. I could use `notifyDataSetChanged()`, as the network receiver does, but that rebinds the whole list on every progress tick, and here the position is already known.

The early returns and the index lookup stay as they are. The items list can be null before it is set, and the adapter can be null too. The existing surrounding guards still need a look to confirm both cases are covered. A test should start a real download and check that the row's progress advances while it runs.